The Yandex native ad callbacks carry dead statements. One is a string built on ad-load failure that is never logged or used. Another is a duplicate read of the presenter's activity whose finishing check is thrown away. They clutter the code and suggest behaviour that isn't there. Remove them without changing what the callbacks do.

In onAdFailedToLoad, a string literal is concatenated with error.description as a bare statement. Nothing logs it or keeps it, so it does nothing beyond reading the description. In the load-success path, presenter.activity is read into presenterActivity, and isFinishing() is called on it with the result discarded. Right after that the same property is read again into currentActivity, and that second read is the one the real guard uses before addToMoreApps. The first read is dead weight and makes it look as if the finishing state is checked twice.

I am dropping both rather than turning the string into a real log call. Adding logging would be a behaviour change, and this pass is cleanup only, like the unused locals and redundant conditions going elsewhere. Nothing else changes. The retry only on error code 3, with its delay, stays as it is. The null-and-not-finishing guard on currentActivity also stays. A test should confirm that an ad row is added only when the activity is non-null and not finishing, and that only error code 3 schedules a retry.